When an instrument's orders block is collapsed, MapOrdersFunction builds the single-order list through an unclear helper, `bw1.M`. Readers can't tell what it returns without digging into it. The code should use the standard Kotlin collection call, so its intent is obvious and it matches the rest of the codebase.

In MapOrdersFunction, when `ordersState` is `InstrumentOrdersState.COLLAPSED` and the list holds more than one order, the shown orders are `bw1.M(CollectionsKt.firstOrNull(list))`. Otherwise the full list passes through unchanged. From the comment, `bw1.M` wraps a single element into a list, but the name says nothing about that. Other files are being moved from `bw1.M`/`bw1.N` to `CollectionsKt.listOf` in the same way, so I'll do the same here and drop the `com.bw1` import.

One detail needs care. `firstOrNull` is used, but because of the `size() > 1` guard the element is never null in that branch, so a singleton `listOf` is fine. I still need to check that `bw1.M` really behaves like `listOf(element)` and doesn't, say, drop nulls. A test should pin down that a collapsed state with two or more orders yields exactly the first order. A single order, or the non-collapsed state, should return the list unchanged.